The hand-written serializer for GroupActionRequest no longer matches the data class and does not build. It reads a per-element serializer table that the class does not provide, uses an unclearly named serializer for join_questions, calls a constructor that takes two bit masks the class does not have, and reads a `status` property that the class does not have under that name. I want it to build against the current class and round-trip all 60 elements with properly typed lists and maps. Input that lacks `action` or `group_id` should fail with the usual missing-field error, not produce a broken object.

Right now the serializer takes the list and map elements (13, 14, 19, 23, 40, 44, 58) from `GroupActionRequest.serializers[n].value` and treats the result as untyped. The decode locals are declared `List<*>?` and `Map<*, *>?`, and each decoded value gets cast back with `as List<*>?` or `as Map<*, *>?`. Element 49 (joinQuestions) goes through `ff.o_2`, whose meaning is unclear. The decoder finishes by calling `GroupActionRequest(seen0, seen1, ...)`, and the encoder reads `value.status` for element 37. None of this fits the data class. It is a plain data class whose parameters all have defaults, so there is no mask-taking constructor. Its collection properties are typed `Map<String, JsonElement>?` and, probably, `List<Int>?` and `List<String>?`. The property written under `status` is probably named `attendeeStatus`.

The class gets a companion `serializers` array of nullable `Lazy<KSerializer<*>>` slots. Only the seven collection indices are filled, and indices that share a type share one lazy instance. Because the slots are nullable and star-typed, every use in this file has to unwrap with `!!` and cast to the concrete type: `KSerializer<List<Int>>` for 13 and 44, `KSerializer<List<String>>` for 23 and 40, and `KSerializer<Map<String, JsonElement>>` for 14, 19 and 58. I considered building `ListSerializer(Int.serializer())` and the other collection serializers directly in this file. I'd rather keep a single source per element so that `childSerializers`, decode and encode all use the same instance, which the existing comment on element 13's encode path already relies on. The casts are unchecked, but they match how the slots are filled, and with the locals properly typed the trailing `as List<*>?` casts go away. For joinQuestions I use `JsonElementSerializer`, because any JSON shape is valid there, and `ff.o_2` becomes unnecessary.

The constructor call loses the two masks and takes the 60 values in element-index order. Dropping the masks would also drop the missing-field check, so I put it back explicitly. `action` and `group_id` are bits 0 and 1 of `seen0`. If `seen0 and 0x3` is not `0x3`, I call `throwMissingFieldException(seen0, 0x3, descriptor)`. Kotlin gives the infix `and` higher precedence than `!=`, so the condition reads as intended without extra parentheses. After that check `action` cannot be null, so I pass `action!!`. The check has to run after `endStructure`, so a failure does not leave the decoder halfway through the object. I'm rewriting the comment above the call so it no longer talks about masks being passed first.

On the encode side, the only rename is that the local written as element 37 reads `value.attendeeStatus`. The element stays at the same index in the descriptor, so the wire name probably stays `status`. That is worth confirming against the descriptor's element names.

There are edge cases in the lazy slots. If an index were left unset, `!!` would throw at first use instead of failing to compile. That is why the set of indices I cast here has to match exactly the set filled in the companion. `childSerializers` evaluates the lazies eagerly, and since the class uses `PUBLICATION` mode, concurrent first use can build a serializer more than once but always ends up with a working one. A present element with a null value still sets its bit, so an explicit `"group_id": null` passes the required check and reaches the constructor as null. Whether `groupId` accepts that depends on its declared type, and I still need to look at that.

Tests should cover several cases. One should round-trip a request with every collection element populated, including an Int list, a String list and a map of JSON values, and confirm the element types come back intact. Another should check that join_questions accepts an arbitrary nested JSON value. Two more should show that input missing `action`, or missing `group_id`, raises a missing-field exception. A last one should check that an attendee status set on the object comes out under element 37 when encoded.